Several small behaviours in the main window are wrong. If I close a confirmation prompt with its window X instead of pressing a button, the program takes it as agreement. The exit prompt goes on to exit. The new-workbook, overwrite-file and clear-sheet prompts go ahead anyway.

Global and project loads that skip the Filter And Order form write only headers, even when Options says to fetch data. When the form is used, its filter replaces the button's own condition instead of narrowing it.

Financial periods and project risks are sorted by fields those objects do not have.

Dismissing a prompt should mean "no". Loads should follow the Options setting and keep the button's condition. Sorting should use real fields.

Today each confirmation checks for one negative answer and treats every other value as consent. The exit handler returns only on CANCEL_OPTION. The new-workbook prompt and confirmSheetClear bail only on NO_OPTION, and so does the overwrite prompt in the save path. When the user closes any of these dialogs, JOptionPane returns CLOSED_OPTION, which matches none of those checks. The program then exits, starts a new workbook, overwrites the file or clears the sheet.

For the exit prompt, closing it should act like Cancel: keep the window open and leave the session logged in. So I add CLOSED_OPTION next to CANCEL_OPTION. For the three yes/no prompts I flip each check to "not YES_OPTION". That treats closing the same as No, and it also covers any other return value without my listing them.

In the global loader and in the project loader, fetchData starts false and only the filter form can set it true. With the form turned off in Options, every load writes headers and no rows. I start fetchData at true. From the comment I'm writing, the Options "Fetch data" setting alone should decide when there is no form, and I need to check that the code further down consults it. With the form shown, the form's checkbox still sets the value.

Next, the form's filter text overwrites whereCondition outright. That throws away the condition the button passed in. I combine the two instead. If the button has no condition, I use the filter. If the filter is null, I keep the button's condition. Otherwise I join them as the condition plus " and (" + filter + ")". The parentheses stop an OR inside the user's filter from escaping the button's restriction. I only see this merge in the global path. The project loader's form branch needs a look to decide whether it should merge the same way.

The orderBy values are wrong. Financial periods order by "ResourceId" and project risks by "ActivityId, ActivityCodeTypeName", fields copied from other objects. I change them to "StartDate" and "Id", which fit those business objects. A later sorting change would go in the same place.

Tests should pin down the following:
- Closing each prompt with X leaves the state untouched: the window stays, the workbook is not replaced, the file is not overwritten, the sheet keeps its contents.
- With the filter form off and fetchData saved as true, a Resources load writes data rows, not just the header. The options test with saved preferences can check this, along with the ISO-formatted financial-period date in row 2.
- A filter entered in the form narrows project loads instead of widening them.
- Financial periods come back in start-date order.